The market-data parser mishandles several unsigned 32-bit fields: prices (entrust book, pre-close, limit prices, trade and time-share prices) and buy/sell order IDs. A value at or above 2^31 should come out as its true positive number, not a negative or truncated one. The parser also builds its results in bean types whose names no longer match the ones the quote and chart screens consume: the bid/ask quote, the trade record item and the time-share data. It should fill the types those screens read. The parser needs to compile against the current bean and utility classes, and wide values must reach the beans intact.

Right now the parser reads each unsigned 32-bit field with ByteUtils.readSmallUnInt and, except for the bid/ask price levels, stores the result in an int local. That covers nPx in the entrust book loops, nPreClose, nHighLimitPx and nLowLimitPx in the static info block, nPrice8, nBuyOrderID and nSellOrderID in the trade records, and nLastPx_share and nAvePx_share in case 600. An unsigned reader only makes sense if it returns something wider than int, so readSmallUnInt probably returns long. Storing that in an int either fails to compile or throws away the range that makes the field unsigned. Either way, a price or order ID at or above 2^31 cannot reach the bean as the right positive number.

The fix for the locals is to make them long. I am not adding a cast or a mask: the reader already hands back the unsigned value, and the local should simply hold it. Order IDs are the likeliest to pass 2^31 over a long trading day. Prices are scaled integers and usually stay small, but the wire format says unsigned and the code should agree. The index still moves forward by 4 after each of these reads, because the field is 4 bytes on the wire whatever Java type holds it. Signed fields such as nSecurityType, nTradingStatus, nFlag and the times stay as int read by readSmallInt.

The second problem is naming. In the bid/ask case the parser builds BuySellQuoteBean with nested BuySellQuoteBean.QuoteLevel arrays. The trade loop builds TradeRecordQuote.TradeRecordItem, and case 600 builds TimeShareListBean with TimeShareListBean.TimeShareItem. The screens that read these results use QuoteInfoBean with QuoteInfoBean.QuoteLevel, TradeRecordQuote.TradeRecord, and KlineMinQuote with KlineMinQuote.KlineMin. I am switching the construction sites to those types and keeping the local variable names, such as buySellQuoteBean, tradeRecordItem, timeShareListBean and timeShareItem. That keeps the change small and the surrounding setter calls untouched. Adding adapters or subclasses under the old names would keep two parallel hierarchies alive for no gain.

Several things outside this file must line up, and each needs a check. QuoteInfoBean.QuoteLevel.setnPx is called directly with the result of readSmallUnInt, so it has to take a long. The same goes for the setters on the entrust record, the static info bean, TradeRecordQuote.TradeRecord (price and both order IDs) and KlineMinQuote.KlineMin (setnLastPx and the average price). Any screen code that reads those getters as int would also need widening. The levelCount clamp to 5 in the quote case stays as it is, and so does the rest of the loop structure. The push subscription code now gets getIntegerStockMarket from ByteUtils instead of StockMarketUtil. Nothing in this file calls it, but the utility move should be confirmed so the build stays consistent.

For edge cases, a field of 0xFFFFFFFF must come out as 4294967295 and not -1, and 0x80000000 must come out as 2147483648. Small values must be unchanged. Reading must not shift the offsets of the 8-byte volume and value fields that follow these 4-byte fields.

A test should feed hand-built little-endian bodies through each affected case. For the entrust book it should check a buy and a sell level with a price above 2^31. For the trade records it should check both order IDs at 0xFFFFFFFF. For case 600 it should check a last price and average price above 2^31, and that the result is a KlineMinQuote with KlineMin items. It should also assert that volumes and the later fields still decode correctly, which proves the index stepping is unchanged. A quote-case test should confirm it returns a QuoteInfoBean whose buy and sell QuoteLevel arrays have levelCount entries with the expected prices.